Three CSV export paths each carry their own copy of the same failure handling: delete the partial file and show "Export data failed, please try again." The copies can drift apart. One shared behaviour is wanted, so every export fails the same way and the handling is fixed in one place.

In GenerateCsvLambda, a local lambda captures `file` and `parent.fragment.activity`. When an IOException or IndexOutOfBoundsException is caught, the lambda deletes the file and posts the toast on the UI thread. SYL2615Fragment and the shared `shareCsv` helper each hold a near-identical lambda. I want one top-level helper next to `shareCsv` in the deviceDev2615 package that takes a nullable Activity and the file. Taking the file as a parameter matters because `file` and `csvFile` are `var`s that get reassigned while the clash suffix accumulates. The call has to pass whichever file the writer was actually opened on, and that is the value it holds at the time of the catch.

In this file, I import the helper and call it from both catch blocks with `parent.fragment.activity` and `file`. The nullable activity keeps the current behaviour when the fragment is detached: the file is still deleted and the toast is skipped. The `Toast` import may now be unused here and needs a check. A test should force a write failure and assert that the file is gone and the message is unchanged.